The spell list misbehaves when Android recycles its rows. The list can hold empty padding entries, and such an entry should show as a blank row. Today it only clears the image and then still reads the spell's name and damage, which fails on an empty entry. Also, a spell whose element is not Fire, Water or Wind keeps whatever damage colour its recycled row last had. Empty entries should show as blank rows, and every row should show its own spell's colour whatever row it reuses.

In `getView` the null check on `items.get(positioninholder)` only decides the image. A real item gets its material drawable, falling back to `legs`, and a null entry gets `android.R.color.transparent`. After that the code leaves the if/else and calls `getItemname()`, the damage getters and `getSpellelement()` on the same entry, so a padding null cannot get through this method. The element colour has three branches, Fire, Water and Wind, and no else. A recycled `convertView` that last showed a Fire spell therefore keeps orange text for a spell of any other element.

For the null case I keep the transparent image, make the row `INVISIBLE` and return at once. `INVISIBLE` rather than `GONE` keeps the row's space, so the padding still lines up the way it is meant to. The row is now sometimes hidden, so the non-null branch must set it back to `VISIBLE`, or a blank row reused for a real spell would stay hidden. I could instead give the text views empty strings for a null entry, but that leaves labels and fonts to reset by hand, and hiding the row is simpler. For the colour I add an else that sets white. I still need to check that the layout's default text colour really is white, so that other elements look as they do on a fresh row. A colour set once when the holder is created has the same recycling fault, so the colour must be set on every call.

A test should build a view for a real spell and then reuse it for a null position. The row should be invisible with a transparent image, and nothing should fail. Reusing a blank row for a real spell should make it visible again. A Fire row reused for a spell of another element should end with white damage text.